When a profile avatar upload fails, the "上传头像中……" progress dialog never closes. The user is stuck behind a spinner even though the server has already answered. The dialog should close whenever the avatar upload gets any reply, whether it succeeds or fails.

Right now sendAvatarImg opens the progress dialog through Tool.SetDialogActivity and Tool.ShowCurrentDialog and then calls postImg. The handler's case 2012 calls Tool.DismissCurrentDialog only inside the m.isSuccess() branch. A failed reply therefore leaves the dialog on screen with nothing to close it. The cause is simply that the dismiss sits inside the success check. The fix is to move Tool.DismissCurrentDialog to the top of case 2012, before the check, so both outcomes close it. That is simpler than adding a second dismiss in a failure branch. I also reword the comment in sendAvatarImg to say the dialog closes on any reply.

Some cases still need a look. If the upload throws or never produces a 2012 message, the dialog would still hang, so I should check postImg's error path. A test should feed a failed 2012 message and assert the dialog is gone, and feed a successful one and assert the dialog is gone and the avatar still loads.